When a dragged view snaps back to where it came from, it sometimes never settles. If it is released less than 10 pixels to the right of or below its origin on both axes, the rollback never finishes. A later layout pass can also move it away from the spot it snapped to. And if the system cancels the touch instead of ending it normally, the view stays wherever the drag left it. The rollback should always end with the view firmly at its origin, and cancelled drags should be handled like releases.

The rollback loop sets stepX and stepY to one tenth of the remaining distance, using integer division. It stops once either axis is within a step of its target. When both distances are positive but under 10, both steps are 0. The clause "distance <= step && step >= 0" is then false, because the distance is positive. The "step < 0" clauses are false too. So nothing moves and the loop never ends. I'll add an explicit finish when stepX and stepY are both 0. That covers the stuck case directly and leaves the other conditions as they are.

On finishing, the code only calls targetView.layout() with the target coordinates. That position is temporary, and the next layout pass puts the view back at its old margins. So I'll also write targetLocation into the leftMargin and topMargin of its layout params and call requestLayout(). This casts the params to RelativeLayout.LayoutParams, so I still need to confirm that every target view really sits in a RelativeLayout. Separately, the touch listener ends a drag only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the view mid-drag. Letting it fall through to the ACTION_UP branch gives it the same drop-or-rollback handling. Tests should cover three things: a release a few pixels right of and below the origin ends with the view at its origin and OnRollbackEvent posted; the view stays there after a later layout pass; and a cancelled gesture goes through the same release handling.